The barcode scanner step turns the camera back on every time the window regains focus, even when camera permission has not been granted or the device has no camera. It also accepts a scan that carries empty or missing text as an answer. The scanner should resume only when scanning can actually work, and it should ignore blank results so that no empty answer gets saved.

In the window-focus handler, barcodeView.resume() runs whenever focus returns. The update method resumes the camera only with the permission and a camera. I want the focus path to apply the same gate, so I add needsToRequestPermissions() and AxonUtils.deviceHasCamera(context) to the resume condition. The old else branch can't stay a plain else. If it did, regaining focus without permission would drop into the pause-and-wait branch. So I make that branch explicitly !hasWindowFocus, and losing focus still pauses the same way as before.

In barcodeResult, a non-null result currently counts as an answer. I also require getText() to be non-null and non-empty, so an empty result doesn't pause the scanner or advance the step. Decoding simply continues. Tests should check two things: regaining focus without permission or without a camera leaves the view paused, and a result with empty text saves nothing.